On the payment-methods screen, entering an amount for a payment method does not count that method as selected, so it can be missing from the results sent back. Confirming also leaves the user on the screen instead of returning to the caller. A method with an amount should count as selected, and confirming should hand the selection back and close the screen.

Right now the per-row text watcher's onTextChanged only calls calcularVuelto() to update the change shown in resultadoTextView. It never touches selectedItems[position], so a method the user has typed an amount into is probably left out of formasDePagoSeleccionadas unless it was ticked some other way. The fix is to set selectedItems[position] from whether the text is non-empty. Clearing the field deselects the row again, which I want. Whitespace-only input still counts as non-empty, so that edge case deserves a look.

The confirm path builds the intent and calls setResult(Activity.RESULT_OK, resultIntent), but never finishes. setResult only stores the result, so the caller never gets it while this activity stays open. Calling finish() right after setResult delivers it. I'll move the explanatory comment to sit next to setResult. A test should check two things: that typing an amount adds that method to formasDePagoSeleccionadas, and that confirming finishes the activity with RESULT_OK and the expected extra.